Across the game's code, many behaviours rest on bare numbers that carry hidden meaning. Examples are the lake count, the line-weight and skill levels, the reward types, the game states, the preferences file name and the sinker baseline. This is hard to read and easy to break when a value changes. Each such value should be named once and referred to by that name, with behaviour unchanged.

In ProfileState, the challenge-progress loop runs from 0 while i is below a hardcoded 17, creating each lake through LakeIds.createLake. The point-adjustment switches match lineweight on 1 through 4 and skill on 1 through 3 with no hint of what each number means. If a lake is added, the 17 silently drifts out of sync with LakeIds. A reader also cannot tell that case 3 of lineweight is the medium-heavy line that costs points. I will use named constants kept where the domain lives: the lake count in LakeIds, and line-weight and skill levels in Global. Other classes such as Challenge, FishCaughtDialog and ProfileActivity use the same values, so they should share the same names instead of each keeping a private copy.

The names must keep exactly the old numbers. That matters most for line weight, where Challenge's ordering treats id 0, the medium line, as ranking between 2 and 3. For skill and line weight, any value outside the cases still leaves the adjustment at zero. I will do the same for the preference file name, the game state, the reward types, the fish tags and the sinker baseline elsewhere. A test should check that the gear and skill point adjustments, and the challenge totals across all lakes, match the current results for every level.